The schedule UI code still calls our own collection helpers, such as MapUtils for map sizing, where the Kotlin standard library already has equivalents. Moving CourseSaveAction onto the standard library sizing helper lets the duplicated in-house helpers be retired without changing how course slots are saved.

CourseSaveAction parses the slot map text into key/value pairs. It then builds slotLists as a LinkedHashMap, sized up front through MapUtils.capacityFor(slotMap.size()), and fills it with each slot's trimmed, non-blank comma-separated parts. The only reliance on MapUtils here is that capacity call. Kotlin's MapsKt.mapCapacity serves the same purpose, and CourseScreens is already being moved onto MapsKt, CollectionsKt, Intrinsics and RangesKt. So the smallest change is to swap the import and the call. I won't drop the initial capacity: that would change allocation behaviour for no gain.

I should check that the two helpers round the same way for small and zero sizes. Capacity only affects resizing, not iteration order or contents, so either way the map's entries stay the same. IterableUtils stays for now. Before deleting MapUtils, the remaining callers of collections.MapUtils across the project still need a look. A test should pin down that the saved slot lists keep insertion order and trimmed contents, including an empty slot map.